When the signed-in user's profile is refreshed, the duanzi ID is not updated correctly. A changed ID is ignored unless the stored one is empty, and an unchanged ID is still flagged as a change. Separately, an update whose large avatar has an empty URL list crashes during prefetch. Profile merging should stay accurate and must not crash.

In the merge method of CurrentUserManager, the duanzi ID branch sets the change flag and copies the new value when the stored ID is empty or equals the incoming one. That is backwards. A genuinely different ID never gets copied, and an identical one marks the user as modified for no reason. The other fields near it appear to follow a compare-and-copy pattern, so I'll use a null-safe inequality check, StringUtils.equal negated, which flags and copies only when the values differ. It also handles a null on either side without a separate isEmpty guard. StringUtils is probably already imported or available in the project, but that still needs a check. A test should cover equal IDs (no flag), different IDs (flag set and value copied), and null to non-null.

The avatar prefetch only guards against getUrls() being null. An empty list still reaches get(0) and throws. I'll treat empty the same as null and fall back to the empty-string URI. The prefetch call itself stays as it is. Because this manager is a lazily created singleton, I'm also marking instance volatile so the double-checked initialization publishes safely.